When there is no connection, the discharge-date submit listener shows its offline dialog through the `DialogUtils` helper in the cashless package. Other listeners are moving their offline OK dialog onto one shared helper. This listener should follow the same path, so that connectivity messages look and behave the same across the app.

Right now `DischargeDateSubmitListener` has two offline paths. One calls `CommonMethods.showAlertMessage` and returns early. The other, at the end, calls `DialogUtils.showOkDialog` from `app.cashless` with the same "No Internet Connection Detected" title and Wi-Fi/mobile data message. The login submit listener is also moving off its own `DialogHelper.showOkDialog`. So the OK dialog is being consolidated onto `EcardHelper.showOkDialog` in `app.claims.upload`. I'll swap the import and the single call, keeping the activity argument and both strings exactly as they are.

I'll leave the `showAlertMessage` branch alone, since it is a different helper. `EcardHelper.showOkDialog` probably has the same (activity, title, message) signature, but I should confirm that. I also need to check whether anything else still imports `DialogUtils` before it can be removed. For testing, the offline path should still show one OK dialog with the unchanged title and message, and the online flow should be unaffected.